The portal environment test still uses an "arcgis" context path for the private gateway URL, while the rest of the test treats the web context as "portal". The fixture and its expected hostname and URLs should use the portal context so the test describes the setup consistently.

After `updateSystemProperties` and `init()`, the test expects `getHostname()` to give the bare host. It expects `getPortalHostname()` to give the host with the path segment appended directly, and it expects `getGatewayURL()` and `getSystemProperty("")` to return the URL unchanged. The earlier block already uses "portal" as the context ("wa.example.com8080portal"), so the "/arcgis" URL is the odd one out. It probably dates from an older naming that the related files are also moving away from. Those files still need a look, to confirm that nothing depends on "arcgis" as a default context.

I am keeping the structure of the assertions and changing only the path segment, so the test still pins down the same derivation rules. The hostname should not change with the path. The portal hostname should be host plus segment with no separator. The gateway URL and the raw property should round-trip unchanged. The property key is an empty string, which is unclear, but I am leaving it as it is.